The Wi-Fi manager presenter, like several other presenters, calls its reactive interactor results through single-letter methods such as a, b and c. It is impossible to tell from a call site whether a line subscribes, chains or adds a side effect, and the same letter means different operations on different types. Every such call should use the reactive library's standard operator names, so the presenters read clearly and can be maintained and reviewed against the library's documentation. Nothing the user sees should change: the same view updates, error handling and bindings must happen as they do now.

Each handler in this presenter takes an interactor's reactive result and ends it with a call named a, b or c. That call takes a success callback, usually also an error callback such as this::onError, and hands the result to bind. Examples are the hotspot load, the data load in refreshNetworks, the disconnect, changeHotspotPassword, deactivating the WLAN, setWifiChannel, the password lookup in connectWithIpSettings and the join in the connect flow. The letters tell the reader nothing about what happens, and they are not consistent. In this file a, b and c all act as the terminal subscribe, chosen probably by the type each interactor returns. In the other presenters, a on a Completable also stands for andThen, b stands for doFinally, and c on a list stands for flatMapCompletable, with Completable::a in place of Completable::merge.

The fix is to rename every one of these calls to the library's real operator. Here every occurrence is a terminal subscription with the same callbacks, so each becomes subscribe and keeps its lambdas, its error handler and its bind wrapping exactly as they are. A single shared wrapper that hides the terminal call would be the wrong fix, because the letters already mix several operators. Naming each operator at its call site is the only way to make the chains readable. I have to decide each rename by what the call does, not by its letter. For example, the a calls that take another Completable in the scene-call and KNX router chains are andThen, not subscribe.

I have to keep some edge cases exactly as they are. The disconnect call keeps its two empty callbacks, so its result is still ignored and the not-connected state still does not wait for it. In the join flow, the outer completion callback binds a nested subscription to checkIsConnectingInteractor and stores it in isConnectingSubscription. That inner call already uses subscribe, so only the outer call changes, and the poll must still stop at the first true value. The hotspot is still stored for changeHotspotPassword. setWifiChannel still shows the requested channel, not one read back from the device. deactivateWlan still enables its switch again only on success.

The same renames go into MultiRoomPresenterImpl, KnxMotionSensorListPresenterImpl, KnxRoomListPresenterImpl and SceneListPresenterImpl, including the andThen, doFinally, flatMapCompletable and merge cases. Other presenters and interactors that use the letter forms still need a look so that none are left over.

Tests should pin down that behaviour is unchanged. Each presenter test mocks the interactors with just and error results. On success it checks the view calls, such as setNetworks, showWifiRestartDialog with goToRoomList, and setActiveWifiChannel with the requested channel. On failure it checks that onError runs. It also checks that disconnect triggers no view call, that the join flow keeps showing progress until checkIsConnectingInteractor emits true, and that every subscription that goes to bind now still goes to bind.